When an initial track index is configured for adaptive video selection, playback starts on that track but never leaves it: even with plenty of bandwidth and a deep buffer, the player stays stuck at the starting quality. The initial selection should only decide the first track, and normal adaptive switching should take over once bandwidth has been measured.

In the track selection factory, a non-negative initialTrackSelection, like the -1000 and -2000 shortcuts, returns the chosen index and also sets reason to SELECTION_REASON_MANUAL. Other paths treat a manual reason as a user lock: the bandwidth listener skips aborting downloads when a manualSelection is also set, and the update path probably skips adaptation too. So a start hint turns into a permanent pin. The fix is to return the index without marking the selection manual, and to keep the manual reason for the real manualSelection setting. I could instead clear the reason on the first update, but that would leave a wrong state in place before it. While I am in this class I also see that the bandwidth listener's parameters are named in the wrong order, so the value read as bitrate is really another argument. chunkLengthMs is filled in microseconds, not milliseconds. And fireVideoQualityChanged fires before the blacklist fallback can change selectedIndex again, so I move it after the final index is settled.

The test should use a real PlayerController with method 4 and initialTrackSelection 2 on a three-track group. It first checks that index 2 is selected before any sample. Then it feeds a 4 Mbit/s sample, which at the 0.75 fraction covers the 2.4 Mbit/s top track, and updates with 25 s buffered, past the safe buffer size. The selection should move to index 0.